The short-drama player's tests only check that the right episode and video URL show up. Two behaviours users depend on are not covered at all.

First, when someone leaves the player, the current episode's position, the watch time and the watch history should reach the server, and a local watch record should be kept. Second, episodes past the free ones should be locked behind a reward ad, and watching that ad should open the next episodes.

Regressions in either one would lose viewing progress or block paid-for content without anyone noticing. Tests should pin both down.

The existing player tests open `LocalShortVideoActivity` for drama 101, switch the `viewPager2` to another item, and wait for `leftTitle` to show the episode number. They then check the episode's URL. Nothing in them has a logged-in user, so anything the player sends to the server on behalf of an account goes untested. Nothing sets an ad configuration either, so every episode is free and the lock dialog never appears.

Both new tests need an account the fake server can attribute requests to. The app's startup would fetch visitor info, store the token and load the user info. I want to do the same thing directly rather than drive the whole launch flow. So I call `getVisitorInfo()` on the Retrofit `APIService`, save the token with `TokenStore.saveToken`, and force `APIConfig.get().getUserInfo(null, true)`. I wait until the cached user info is non-null, then look the account up in `server.store().byToken`. That gives me the `Store.Account` to assert against, and leaves the client in the state a normal start would.

For the leave-the-player test, I move to episode 2 and set `player.watchStartTime` to 45 seconds in the past, so the reported duration is a fixed number instead of depending on the clock. I then pause and stop the last activity controller in `opened`, which should trigger whatever save runs when the player is left. The asserts are:
- the server's `watched` map for that account records 45 under "101#2";
- `me.history` maps 101 to episode 2;
- exactly one LitePal `VideoRecord` has video id 10102, which is probably the drama id joined with the episode number.

Counting with a filter, rather than checking that some record exists, also catches a save that writes duplicates.

For the lock test, I need an ad config with a limited number of free episodes. I could add a new fixture file, but it is simpler to append a `SHORT_INSERT` entry to the server's seeded `adConfig`. That entry carries `FREE_AD_NUM` and `EVERY_EPISODE_PAGE` page configs, each with two `userList` values set to the same number. I'm not sure which user types the ids 1 and 2 stand for, so giving both the same value keeps the test independent of that. After seeding, I force `getAdConfig(null, true)` and wait for `TokenStore.getAdParam` to be non-null so the player reads the new rules.

With one free episode and two per ad, I swipe to episode 2 and expect these things:
- `popupView` is attached;
- the title still reads "1";
- the `LockEpisodeDialog` tip reads "看激励视频解锁2集剧情".

Clicking `watchButton` should land on episode 2 and detach the dialog. Per my reading, episodes 2 to 4 should then be open. Before swiping to episode 3, I null out `player.popupView` so that `assertNull` really shows no new dialog was created, rather than finding the old one.

These are test-only additions. Whether the tests pass depends on the production code behaving as described. Still to check: that `PlayerRoutes` records `watched` with that key format, that `watchStartTime` and `popupView` are reachable from the test, and that `tipText` and `watchButton` are exposed on the dialog. I also need to confirm that the fake reward ad completes when `watchButton` is clicked under Robolectric.